The degree-normalization helper that `NumericCalculationEngine` relies on lives in `AdaptiveComputationEngine`. That is a heavyweight class whose name says nothing about simple angle math. The helper is being relocated to a small math utility class in the same optimization package, and this class still points at the old location. Update `NumericCalculationEngine` to call the helper from its new home. The longitude closeness check, the tolerance check and `normalize()` must keep behaving exactly as before, including their handling of the 0/360 wrap.

Three methods in this class call `AdaptiveComputationEngine.normalizeDegrees`: `isLongitudeClose`, `normalize`, and `isWithinTolerance`. Two of them, `isLongitudeClose` and `isWithinTolerance`, normalize both longitudes, take the absolute difference and treat values near 0 or near 360 as close. `isLongitudeClose` uses the fixed bounds 0.1 and 359.9. `isWithinTolerance` uses `tolerance` and `360.0f - tolerance`, and compares latitude directly. The dependency on `AdaptiveComputationEngine` exists only for that one static function. With the function moving to `GameMathHelper`, this class has to follow, or it stops compiling once the old method goes.

I am repointing the import and the three call sites, not copying a local normalize routine into this class. A local copy would let the two versions drift. The wrap checks depend on every caller agreeing on the output range. I leave the comparison logic alone, because the relocation should not change behaviour. I assume the relocated function keeps the same signature, taking and returning float, and the same range. Probably that range is 0 to 360, given the comments, but I still need to check whether negative inputs and exactly 360 map the same way as before.

Other callers of the old method across the project need the same update, and the old method's fate should be settled on purpose. A test should cover the wrap: 359.95 against 0.0 is close, and 359.7 against 0.0 passes with a tolerance of 0.5. It should also cover negative longitudes normalizing the same way through `normalize()`.